When a file is requested for loading while it is still being saved to the cache, the load starts at once and can read an incomplete or stale file. Such a load should instead wait until the save finishes and then proceed, so that callers always get the saved contents.

Right now the load path in AudioCacheService checks only loadingFileName. If the requested file is not already loading, it builds an Intent for AudioCacheLoader with the FILENAME extra and starts it. Nothing looks at savingFileName, so a load of a file that is mid-save races the writer. The existing pendingFileName slot looks like the natural place to park a deferred request. So I'll check savingFileName first and, on a match, set pendingFileName and skip starting the loader. I'm not adding a second queue or cancelling the save, because the save has to finish for the data to be correct, and reusing pendingFileName avoids new state.

The other half has to go where the save's reply is handled. When the save completes and clears savingFileName, it probably needs to see that pendingFileName matches and start the load. I still need to check what that handler does now. One edge case is a second, different pending request overwriting pendingFileName, which would drop the earlier one. A test should call load while a save of the same file is in progress and confirm that no loader starts until the save reply arrives, and that exactly one load starts afterwards.